The app.flow2 states, including AssetTierUpsell, still extend the old home-background SealedStateBase. Nothing in them says how the flow should display them. Each flow2 state should declare whether it opens in the flow's container or as an overlay on top of it, so navigation can route them without guessing.

AssetTierUpsell currently extends SealedStateBase from app.home.background. It overrides hashCode and carries the note that addToBackStack is always false but still goes into the hash and string form. The base class tells the navigation layer nothing about where the state should appear. The other flow2 states are moving to the flow's own PresentationRoute and PresentationState, which carry a presentation() choice. AssetTierUpsell should move with them. For this class the answer is Presentation.Content, because it opens the tier upsell's product list inside the flow's container, the same way TierUpsell does. AccountReplenishment, by contrast, is an Overlay.

I am choosing PresentationRoute rather than PresentationState because the class keeps its own hashCode and string overrides, which is the same split AssetProductList uses. The SealedStateBase import is replaced by Presentation. I still need to check whether anything relied on SealedStateBase-specific behaviour. A test should pin presentation() to Content and confirm the hashCode is unchanged.